The post-ad callback class is named `w0_2` and lives in the `androidx.fragment.app` package, even though it is our own app code. It runs after the post-save interstitial or the splash consent flow. It should have a clear name and sit in an app package, with no change in behaviour.

Right now `SaveImageTask` creates `new w0_2(6, textLibTestActivity)` and passes it to `AdState.adManager.show`. The splash screen creates `w0_2(9, ...)` for the consent `start` call. The class is a plain Runnable keyed by `kind` and `target`. Once the ad finishes it closes the "Showing Ads..." dialog and runs the pending navigation. Having it in an androidx package with an unclear name is confusing. It could also collide with library classes. I'm moving it to `app.tasks` and naming it `AdFinishedCallback`. I'm not splitting it into one class per kind: that would be a larger change with more risk, and a rename keeps the `kind` dispatch exactly as it is.

Every reference has to move together: the imports and the `show` signature in `admanager.InterstitialAds`, `ads.InterstitialAds.start`, `Activity_Splash`, and the case 3 cast in `TaskRunner`, which also drops its androidx import. I still need to check that `FormResultHandler` and `e_2` don't depend on the old type. A test should confirm that kinds 6 and 9 still run the same branch, and that `show` calls `cb.run()` straight away when no ad is loaded.